The add/edit patient screen (AddPatientActivity) still shows its messages through an in-tree toast helper. It also talks to the server through a bundled copy of the async HTTP client under `thirdpart`. Other screens import the same helper from different packages (`cc` in some, `toast` in others), and those screens are moving to the nispok Snackbar library and the standard loopj client.

This screen should do the same. Every validation, save, update and delete message should appear as a short bottom snackbar with the existing green styling and the same wording, so the project builds against one set of shared dependencies.

AddPatientActivity gives all of its feedback with `Toaster.show(ToastBuilder.with(...))`. Each call chains `text`, `textColor("#ffffffff")`, `color("#82d997")`, a duration, `position(BOTTOM)` and `backgroundDrawable(R.drawable.shape_green_none_corners_border)`. The messages cover several cases: validation ("请输入姓名", "请选择性别", "请填写年龄", "请输入正确的年龄", "请填写体重", "请输入正确的体重"), the save and update results, and the delete result. On delete, resultCode 33 shows "你曾经有过问诊记录，无法删除", 0 shows "删除成功", and any other code shows nothing. The server calls use `BaseJsonHttpResponseHandler` and `RequestParams` from `thirdpart.loopj.android.http`.

The problem is the dependencies. This file takes the toast helper from `cc`, while some sibling screens take it from `toast`, and the HTTP classes come from a vendored copy. The other screens are switching to `com.nispok.snackbar` and `com.loopj.android.http`. If this screen stays behind, it keeps the old packages alive and will stop compiling once they are dropped.

The Snackbar builder uses the same fluent method names the code already calls, so I can swap `Toaster.show` for `SnackbarManager.show` and `ToastBuilder.with` for `Snackbar.with` and leave every chain, text and colour alone. I could route everything through a local wrapper or fall back to plain `android.widget.Toast`. A wrapper adds a layer the other screens don't use. Plain Toast drops the colour, position and drawable styling. Neither matches what the sibling screens now do.

The catch specific to this file is the pair of static imports for `LENGTH_SHORT` and `BOTTOM`. Most of the sibling screens write `Snackbar.SnackbarDuration` and `Snackbar.SnackbarPosition` in full, but here the enums come in through static imports. Those imports must point at the Snackbar duration and position types, and I need to confirm they actually resolve.

There is also a behaviour difference. A snackbar probably attaches to the activity's window, whereas a toast outlives the activity. After a successful save the screen schedules its close 1000 ms later, so I need to check that "保存成功" is still readable in that window. The same check applies to any path that finishes right after showing a message. I will keep the existing quiet paths as they are: an update reply that parses to null shows nothing, and unknown delete codes show nothing.

On the HTTP side, only the package changes. I still need to check that the `onSuccess(int, Header[], String, PatientBean)` and `onFailure(int, Header[], Throwable, String, PatientBean)` overrides match the upstream `BaseJsonHttpResponseHandler`. The response-parsing override inside these handlers probably needs the same check, since its signature may differ. `org.apache.http.Header` stays as it is. The build configuration has to pull in both libraries, and the other screens still on `cc`/`toast` or `thirdpart` need the same treatment.

First the project has to compile, with the static imports resolving. Then a manual or instrumented pass should trigger each validation branch and confirm the exact text appears at the bottom in green. It should also confirm that delete code 33 and code 0 each show their own message while other codes show none, and that a null update reply shows nothing. Finally, the success message should be visible before the screen closes after its 1000 ms delay.